When passenger heat is switched on, a zone whose real-hot level is "25" is drawn in green, the same as a level "50" zone. The lowest level needs its own colour, gray, as the log message already says, so that visitors can tell quiet zones from moderate ones.

In addPolygonMarker1 the code walks getRealHotList and, for the RealHot whose exhibitionId matches the feature's zd_id, compares level as an exact string. The "25" branch logs 灰色 (gray) but calls setPolygonColor(Color.GREEN), and the "50" branch also yields 0xFF00FF00. The two levels therefore look the same. The comment above even records this as if it were intended. The cause is simply the wrong constant in the "25" branch. I'm setting it to Color.GRAY and rewriting the comment to say "25" is gray and "50" is green. I'm not touching the string comparison or the fallback for other levels, which still set alpha and stroke with no colour.

A test should store 25 visits of X001 so that hall E001 gets level 25. It should then turn passenger heat on from off, take the first marker on polygon layer 2, and assert that getPolygonColor equals Color.GRAY.